At a table, a second round of ordering in the same visit breaks. After sending a first order, a guest taps Continue ordering, adds more items and checks out again. The Table Order page should then list the new items, and Send should reach the kitchen and show Order received again. Right now the open-check screens are reused from the first round, so the second round does not work.

In UiModule, four open-check fragment providers carry @Singleton: provideOpenCheckOrderReviewFragment, provideOpenCheckCombineChecksFragment, providesOrderReceivedFragmentProvider and providesOpenCheckTableOrderFragmentProvider. The generated component wraps each of these in DoubleCheck. So every caller gets the same fragment instance for as long as the component lives. On a second checkout in one visit, the Table Order and Order received screens are probably the old fragment objects, still holding first-round state or already attached. That would explain why the new items and the send do not come through. provideOpenCheckPaymentFragment already has no scope, and most fragment providers work that way too.

I could reset state inside the fragments, but sharing a fragment instance is wrong in itself, so I'm removing the four @Singleton annotations. I'm also deleting the comments that compare these providers with each other. The comment on the remaining @Singleton provider should now say it is the only one. The generated component needs rebuilding so that these bindings are plain factories. A test should run the full second round at table 12: send Cheeseburger, tap Continue ordering, add Classic Burger and Soda, and check out. The page should be titled "Table Order" and show both new items. After Send, the queue should be empty and the history should hold 3 entries.